Inside BuglySDKProxy, the account-update code reads the user ID, role ID and crash extension through constant references that repeat the class name, BuglySDKProxy.KEY_…, even though the code is already inside that class. This is noisy and reads oddly. It should refer to the constants unqualified, with no change in behaviour.

The method parses accountInfo into a JSONObject. It reads the user ID with optInt, the role ID into BuglyConfig.sRoleId, and the crash extension into BuglyConfig.sCrashExtension, then passes all three to CrashProxy.updateAccount. Each key lookup uses BuglySDKProxy.KEY_USER_ID, KEY_ROLE_ID or KEY_CRASH_EXTENSION fully qualified. Because this code lives in BuglySDKProxy, the qualifier is redundant and only adds clutter. I will drop it so the lines read as plain KEY_… references.

This is a pure readability change. The same constants resolve, the same opt calls run, and the same values reach CrashProxy.updateAccount, so behaviour stays identical. One thing could break it: a local variable with one of those KEY_ names would shadow the class constant once the qualifier is gone. I should check that nothing like that exists in scope. No other code needs changing. Existing tests, if any, should pass unchanged. A test that parses a sample accountInfo and checks the fields passed to updateAccount would confirm nothing shifted.